In the chat screen, the background task that loads chat details keeps its parsed message list in a field named as if it held marital data. This is misleading to anyone reading or maintaining the chat code. The name should describe what it actually holds, the chat messages, with no change in behaviour.

The task class inside ActivityChat declares a field jsonArraymarital_data, initialised to null. After the request completes, it fills that field from the "json_data" array in the response. It prints the array with the "GetChatDetails Response -->" prefix and, when the length is greater than zero, loops over it to read each object's inbox_id, send_to and the other fields. The name has nothing to do with chats, probably because the block was copied from elsewhere. It makes the loop harder to follow.

I'll rename the field to jsonArrayMessages and update every use within this task: the assignment, the print, the length check, the loop bound and the getJSONObject call. A pure rename changes no behaviour: the same key is parsed and the same null default stays. So nothing new needs testing beyond the project still compiling. Loading a chat should still list the same messages. I still need to search the rest of the file for any other reference to the old name, so none is left dangling.